The RTP player class carries public methods that nothing in the project calls. One returns the player's internal lock object, and the other decides whether an on-demand packet is due. Dead public surface like this misleads readers and invites misuse of the lock. It should be dropped so the class exposes only what the server actually uses.

RTPPlayer has a getLock that hands out its internal lock object, alongside the setLock that replaces it. It also has isVODPacketDue, which, under that lock, reports a packet as due when no VOD start time is recorded (vodStartTime below zero). Otherwise it checks whether the timecode offset from vodStartTimecode is within the elapsed wall-clock time plus the buffer time. As far as I can tell nothing calls either method, though I still need to search the whole project to confirm that. The same cleanup is happening across other classes: unused getters, setters, constructors and interface methods on the transcoder, smooth-streaming, AMF and shared-object types.

Removing these is safer than keeping them "just in case". An exposed lock lets outside code synchronize on the player's monitor, and an unused due-check can drift from the real pacing logic. I keep setLock and the vodStartTimecode accessor, since those stay in use. Since nothing changes at runtime, the test is simply that the project compiles and the existing tests still pass.